The vehicle jobs test suite has no check that the vehicle wording (localized labels) fetched for the user's language is actually delivered to the vehicle detail screen. A regression could show stale or wrong-language text, or nothing at all, and we would not notice. We want coverage confirming that the stored wording matches what the backend returns for that language.

VehicleJobsTest already drives view models against backend fixtures. It does this with vm<...>(), await on live data, and backend("...") to read the expected JSON, as the module list test does with softwareHistory. Nothing exercises the localization path of VehicleDetailViewModel, so I'll add a test in the same style. I call setLocalizationRequestModel with a RequestLocalizationModel and cacheVersion = 0. A zero version should force a full fetch rather than a cached no-op, though that inference still needs a look.

The live data can emit loading or empty states first. So the await predicate waits for Status.SUCCESS and a non-empty localizations list; otherwise the test could assert on an intermediate emission. I don't hard-code a language. I take languageCode from the stored result and look up the matching entry in the vehicleLocalizations backend data, which keeps the test independent of the device locale. The assertion compares the ordered list of value strings, so it catches missing entries and reordering. It needs the RequestLocalizationModel import. I expect no production code to change.